When the input stream cannot be read, the parser treats it the same as an empty stream. It reports success, and with a Context it probably goes on to rewrite the stored data from zero records. A caller has no way to tell that anything went wrong. Separately, saving per-label lists halts at the first empty list, so later non-empty lists are silently lost. A failed read should be reported to the caller and leave stored data untouched. Empty lists should simply be skipped, and only a failed save should stop the sequence.

Right now `readAll` catches any exception and returns "". Its javadoc promises "" and never a partial result. `parseStream` takes that string, and the inline comment explains that splitting "" gives one empty chunk, which the loop skips. So a broken stream and a genuinely empty one reach the storage phase in the same state. The method then returns true on every path, and its closing comment says outright that read failures are not reported. With a Context present, the store is probably rewritten from nothing, which could throw away good data because of a transient I/O error.

The root issue is that "" is ambiguous: it is both the failure sentinel and a legitimate result. I want `readAll` to return null on failure and keep "" for a stream that really had no lines. An exception would be the other option, but it changes the method's contract more sharply for every caller. Null keeps the signature and still carries the distinction. `parseStream` checks for null right after reading and returns false before filling any map or touching the store. I am reusing the boolean return instead of adding anything new, since it currently carries no information at all. The javadoc for both methods and the trailing comment before `return true` need updating to match.

The save chains for `defaultLabel`, `matchLabel` and `altLabel` have the second problem. Each one is a long && expression in which `itemsN.size() > 0` sits between saves. An empty list therefore short-circuits everything after it. For `defaultItems` and `altItems`, an empty first list skips the whole label. The comments state that a list is saved only after the earlier lists were non-empty and saved successfully. Emptiness should not be a stop signal. I am rewriting each term as "size is 0 or the save succeeds", so empty lists pass through and only a false from `store.saveItems` ends the chain. I am keeping the overall shape, with the nested if for default and alt and the single condition for match. The fifteenth list is still saved only when non-empty, and its result is still ignored.

Edge cases follow from this. A truly empty stream still yields "" and goes through the normal path, returning true with no surviving records. That matches the new javadoc, which still says true is returned when no record survived. If every list for a label is empty, the chain now runs through harmlessly and makes no saves. If a save fails partway, the lists already saved stay saved, because nothing rolls them back. That is the same partial state as before.

Other callers of `readAll` need a look, since any that concatenate or split the result would now hit a null. Callers of `parseStream` that ignore the boolean keep working. Those that care can now act on false, though whether any should react still needs checking.

Tests should pin down several things. A stream that throws during reading makes `readAll` return null and makes `parseStream` return false, with the store left unchanged. An empty stream returns true. With an empty list in the middle of a label's sequence, the later non-empty lists are still saved. An empty first list no longer blocks the rest of that label. A store that fails on one save prevents all later saves for that label but not for the other labels.